Linking a Google account to an existing login is broken on the sign-in screen. When it comes back from the "connect with Google" prompt, it starts the Facebook flow. Choosing Google sign-in can also end up on the email login layout. Each of these paths should open only the provider the user picked.

In onActivityResult, when the returned intent carries IsClickedFromConnectWithGoogle, the code sets isAddAuthenticationProvider and then silently performs a click on facebookButton. The extra's name says Google, so this is clearly the wrong button. The user who asked to connect Google gets a Facebook login. The fix is to click googleButton instead, using the same mute-click-unmute pattern so no sound plays. That keeps the provider routing going through the button's existing click handler rather than calling googlePlusController directly. I have not checked whether the handler does more than start the sign-in, and a direct call would skip anything extra it does.

Separately, in the switch that dispatches on provider name, the Google case sets the loading state and calls googlePlusController.signIn, but it has no break. Control falls through into "MAIL" and calls showLoginWithEmail(true) on top of the Google flow. Adding a break ends that. The other cases probably deserve a look for the same kind of fall-through.

A Robolectric test should return a result with IsClickedFromConnectWithGoogle and assert that the Google sign-in starts and Facebook's does not. It should also check that choosing Google does not show the email layout.